The rolling-number text switcher misbehaves when it is started and stopped quickly. If the roll is stopped right after it is started, it can keep spinning anyway. Scrolling to a target digit changes the shared start value while the steps are still running, so a later or overlapping call can read a wrong value. Both should behave predictably whatever the timing.

In startRoll, flag is set to true inside the background thread's run method. Between the call and the moment the thread actually runs, a stop that clears flag can be overwritten, so the loop starts anyway and never ends until the next stop. Setting flag on the calling thread, before the thread starts, keeps the order of startRoll and a following stop intact. Making flag volatile or adding locks would be heavier. Whether flag is already volatile still needs a look, since the loop reads it from another thread.

In scrollToNum, both worker loops increment or decrement the field startNumInt itself while comparing it to num. Other threads, or a second scrollToNum call, see that field change in the middle of a run. I capture the starting value in a final local, from, and count with a thread-local step. The number of handler messages stays the same, and startNum is still set afterwards from args[currentPosition]. A test should check that stopping right after startRoll actually stops the roll. It should also check that scrollToNum sends exactly |num - start| messages and leaves startNumInt at the value parsed from startNum.